The packet classes carry generic field and parameter names such as `value`, `transformer` and `optional`. From those names a reader cannot tell what the boolean or string means. In KnockoutSawPacket in particular, `value` means "is using the saw." Rename these so each name says what it holds. Wire format and behaviour must stay exactly the same.

KnockoutSawPacket stores one boolean named `value`. It writes it with `writeBoolean` and on the server compares it with `knockout.isUsingSaw()`. If they differ, it calls `setUsingSaw` and broadcasts a ClientboundKnockoutSawPacket carrying the same flag. The code works, but `value` hides that the flag is the requested saw state, so a reader has to follow it into `setUsingSaw` to learn that. I'm renaming the field and the constructor parameter to `usingSaw`, which matches the getter and setter on Knockout. A name like `enabled` would be a second word for the same concept.

This is a rename of a private field and a parameter only. The serialized order and type stay the same, so the packet format doesn't change. Nothing outside the class reads the field. For consistency I'm applying the same treatment to the matching clientbound packet (`usingSaw`), ClientboundSetTransformerPacket (`transformerName`) and the locals in TransformerActionPacket (`sound`, `usingWeapon`, `gunLoaded`). `transformerName` is a public field, so I still need to check for outside readers of `transformer`. A round-trip test should confirm that writing and reading both saw packets keeps the boolean and UUID.